The deal backends no longer compile because the inventory service now exposes its query parameter differently than they expect. The live and unpausable deal requests must build again and must still send the same inventory query parameter to the US API.

Right now `getLiveDeals`, `getUnpausableDealsLegacy` and `getUnpausableDeals` build a `JsonD2InventoryService` from `gPlusInfo` and read its `queryParameter` with property syntax. They pass it to the US API between `apiMerchant()` and offset/limit. The service now offers the value through an explicit `getQueryParameter()` function, so the property access no longer resolves. I could add a property back on the service to keep the old syntax. Instead I'll call the function directly, so the service keeps a single accessor.

Other call sites need the same fix: the EMEA deals backend's `getDeals` and the US deals backend's `getDeals` and `getActiveDeals`. Nearby code has similar accessor changes, such as `DealSales.size()` and `CustomerFeedback` built with positional arguments. There, argument order matters and is worth a careful look. In these calls only the accessor changes, and the argument order stays as it is. A test should check that each of these API calls gets the same query parameter value the service produces, along with the unchanged offset and limit.